The home search fragments are cluttered with redundant casts around `$(...)` chains. Examples are `(CommonHolder)` around view lookups and fluent calls like `visible`, `(HomePresenter)` around presenter lookups, and `(CommonHolderView)` around the holder view. These casts make the code hard to read and hide the fact that the fluent API already returns the right types. Remove them with no change in behavior.

In `HomeSearchFragment`, several calls wrap parts of a `$(...)` chain in an explicit `(CommonHolder)` cast before calling `adapter` or `visible`. Examples are the RecyclerView setup in `initLayout`, the empty-state secondary text, and the footer toggling in `setEnableMore`. `HomeSearchWholeFragment` does the same with `(HomePresenter) $(HomePresenter.class)` and `(CommonHolderView) $(CommonHolderView.class)`. Other lines already call methods on `$(...)` results with no cast, such as `commonHolderView.$(2, R.id.tv_operate).text(...).listener(this).visible(true)` and `$(CommonHolderView.class).hide(2)`. That suggests the holder's `$` and fluent setters are typed to return the holder, and the class-keyed `$` probably returns the requested type generically. So the casts are probably redundant.

I'm removing the casts and keeping every call, argument and ordering the same. That includes the view type numbers, `show(2)` versus `show(3)`, and the presenter fetch sequence of chamber, card, friend (skipped for service accounts), activity, then recommendation. I'm not adding any wrapper helpers, because the goal is just to let the existing generic signatures do the work. The thing to check is that it compiles: if `text(...)` or `linearManager(...)` returns a base type without `visible` or `adapter`, the casts were load-bearing. That's worth confirming in the holder's return types before dropping them. Tests need no new behavior checks. At most, a smoke check that the search list, footer and empty state still render as before.